The helper that bounds a user's avatar index before it picks an entry from GameData.faceDrawables is named as if it dealt with car indexes. That misleads anyone reading the face-loading code. It should carry a name that says it clamps face indexes, and every caller should use it.

Right now GameData.clampCarIndex returns 0 when its argument is at or past faceDrawables.length and passes any other value through. It only guards the faceDrawables lookups, for the user's headIndex, for other players' img, and for the literal 0 in the car3D loading dialog. The name suggests car selection, so a reader could easily use it on a car array or miss that it exists for faces. I'm only renaming it to clampFaceIndex. The body stays as it is, so negative indexes still pass through unchanged, and this work does not change that.

This screen's reg_uface setup has to switch to the new name. So do selectCar, player_info, car3DActivity, wait (both loops), and LoadingRefresher (both call sites). The comments in selectCar and player_info that mention the old name need the same update. I should grep for any other caller so the build doesn't break. A test should check that an index equal to faceDrawables.length maps to 0 and that an in-range index comes back unchanged.